Particle fields have misleading names. The spawn point is held in startX and originY, which do not match. The field called alpha really holds the sprite scale. Rename these so the names say what they hold, and keep the emitter tests compiling and asserting the same behaviour.

The Particle class stores its spawn coordinates as startX and originY. That pair is inconsistent, and originY is easy to confuse with the sprite origin or with screen.getOriginY(), which ParticleEmitter uses right next to it when it places the spawn point on the ellipse. I'm renaming originY to startY. I'm also renaming alpha to scale, because the emitter feeds it to setScale and decays it by 1% per call, while the real alpha comes from the batch colour. In the same cleanup, the one-letter names in ParticleEmitter.updateParticles and LetterBubble become batch, layout and index.

Since the test reads the particle fields directly, it has to follow the rename. assertOnEllipse reads startY, and the motion test compares posY against startY plus four steps of velY. The meaning of both checks stays the same. The spawn point must still lie on the ellipse centred at (110, 70) with radii 100 and 50, and position must still equal start plus velocity times steps. This is only a rename, so the assertions themselves should not be loosened or changed.